The fight screen and several other screens and dialogs call the animation view, the countdown view and ContextCompat through one-letter methods such as p(), o(), f(), b(), g() and h(). It is unclear what these names refer to, they make the code hard to read and review, and they probably do not match the public API of the libraries the project builds against. Every such call should use the libraries' real, readable methods, so the code compiles cleanly and reads clearly. Fight, recruit, scout, portal and research screens must behave exactly as they do today.

In FightActivity the Lottie view is driven through methods whose names say nothing. The setup registers an end listener with f(new AnimatorListenerAdapter…). The attack and base-destruction helpers set a frame range with setMinAndMaxFrame and then call p(). The end-of-fight path calls o(). Float-text colours come from ContextCompat.b(this, R.color.green) or R.color.red. It is odd that setMinAndMaxFrame already has its readable name right next to p(), so the file mixes readable and unclear calls on the same object.

What each letter stands for is clear from how it is used. f takes an AnimatorListenerAdapter, so it is addAnimatorListener. p comes right after a frame range is set and starts the visible animation, so it is playAnimation. b takes a context and a colour resource and returns a colour int, so it is ContextCompat.getColor. For o I have to choose between pauseAnimation and cancelAnimation. The comment in ResearchSubBaseActivity says the animations are paused there and resumed in onResume, which fits pauseAnimation. In FightActivity, o() runs when the fight stops. Pausing stops playback without firing an end callback. That matters because the onAnimationEnd listener advances the state machine, and a spurious end callback after the fight is over would be wrong. So I use pauseAnimation, not cancel.

I could add small wrapper helpers, or leave the letters alone and rely on the build somehow resolving them. Neither works. Wrappers around unclear names keep the guesswork in place, and the letters probably do not exist on the public LottieAnimationView or ContextCompat at all. Renaming directly to the library methods is the smallest change and the easiest to check, and it also removes the mixed naming.

The same pattern appears in other places, and it all has to go at once or the build stays broken. That covers both mercenary recruit dialogs, LottieAnimationDialog, FightResultDialog, ShieldResultDialog, ScoutSubBaseActivity, BasePortalActivity and ResearchSubBaseActivity. In ResearchSubBaseActivity, t(startFrame, endFrame) becomes setMinAndMaxFrame. The countdown view's g(ms) and h() become start and stop. That view is a different class, so I still need to confirm it really exposes start(long) and stop(). In BasePortalActivity, stop must still run before start, so repeated refreshes never leave two timers running. I should also search the whole project for any other single-letter calls on these types.

Nothing in the logic may move. The frame ranges must stay 0–120 for hitting the top side, 121–240 for hitting the bottom, 241–360 for destroying the bottom base and 361–480 for destroying the top base. The 600 ms delays before HP updates and the scheduleNext(600) calls must stay. animState must stay 1 for hits and 2 for destroying the top base, and the 200 ms base fade must stay. The colour choices must not change: green for items and info text, red for damage. The listener still has to be added once in setup, and in the dialogs it still goes on after playAnimation, in the same order as now.

A test should first pin down that the project compiles. Then a recorded fight should replay the same way as before. Each hit should play its frame range and fire onAnimationEnd once, so the next step gets scheduled. Damage numbers should appear in red and item or info texts in green on the correct side. When the fight ends the animation should pause without triggering another step. On the scout and portal screens, the countdown should start with the seconds value times 1000 and stop cleanly when the state resets.